When an attendance punch is edited around New Year, the saved start or end time can land in the wrong year. The hour and minute follow the display zone, but the calendar date should always be the record's UTC day. Today the day and month come from that UTC day while the year comes from the zoned date. Punches near 31 December or 1 January should stay on their actual day.

In both the start and end handlers, `entryDate` begins from `absenceReason?.date` converted into the display zone, or from now in that zone. The hour and minute are applied and the seconds and nanos cleared. Then `withDayOfMonth` and `withMonth` force the day and month from `date`, which is the record's instant read at `ZoneOffset.UTC`. The year is never overridden. If the zone offset moves the instant across midnight on 31 December, the zoned year differs from the UTC year. The result mixes the UTC day and month with the neighbouring year, so the punch lands about a year off. The comment even states that the year is kept from the zoned date.

The fix fits the existing pattern: add `withYear(date.year)` after the month call in both handlers and update the comment. Overriding the year last is fine because the day and month are already consistent with the UTC date. One thing still needs a look: `withDayOfMonth` runs before `withMonth`, so a day such as the 31st can fail when the intermediate month is shorter. The same goes for 29 February when the zoned year is not a leap year. That ordering problem already exists, and setting the date in one step, for example via `with(date)`, would avoid it. A test should edit a punch whose UTC date is 1 January while the display zone is still 31 December, and also the reverse. It should then assert that the saved instant keeps the UTC year, month and day.